Presenters across the app decide whether to log the user out by comparing the error code against the bare number 4005, and some also compare against other literal codes. These magic numbers are scattered and easy to mistype. Each check should refer to a named meaning for the code, so the intent is readable and a code value is defined in one place.

In LoadDetailsPresenter, two broadcast handlers check the returned errorCode. Zero means success and goes to Home Start (or re-runs onStart to refresh). The literal 4005 means the token has expired and sends the user to logout. Everything else falls through to error handling. The comments already say "Token expired", but the number itself says nothing. The same 4005 appears in AssignmentsPresenter, ConfirmationPresenter, ActiveLoadPresenter, HomePresenter and the phone-change presenters. Others use 3001 for offline and 5000/5001 for location permission and settings.

I'll compare against named constants from a shared ErrorCodes class in highlevelmanagers.common: TokenExpired, Offline, PermissionNotGranted and LocationsSettingsDisabled. That class probably needs to be created with these values. Defining a private constant in each presenter would only repeat the duplication. Keeping int constants rather than an enum means intent.getIntExtra results compare without any conversion. Here the change is just the import and the two comparisons, and behaviour must stay identical. A test should send a broadcast with 4005 and assert gotoLogout is called. It should also check that 0 still goes to Home Start.